Decrypting a cached media file still relies on try-with-resources, which the project is moving away from, probably so it builds on older Android levels. The read should work without that construct and still throw IOException on decryption failure.

Today getData wraps SecureStorage.decryptStream(new FileInputStream(path)) in a try-with-resources, reads it through AppUtils.readAllBytes, caches the result in data, and turns a CryptoException into an IOException. The same pattern appears in MessagingHelper's attachment read, and its cursor queries also use try-with-resources. That construct is probably what has to go for the target Android level, and it is why the InputStream import exists.

I pass the decrypted stream straight to readAllBytes inside a plain try, keeping the CryptoException catch and the lazy, synchronized caching. For cursors, an explicit try/finally that calls close is the clear substitute. For the streams there is no close of my own, so I still need to confirm that readAllBytes closes its input. If it does not, the file handle stays open. A test should check that a cached file decrypts to the same bytes, that the second getData call reuses the cache, and that a decryption failure comes out as an IOException.